The camera screen tests only cover one path: opening the camera, changing quality, pan/tilt, today's recordings and a rename. Two behaviours have no coverage. The first is picking another day in the recordings calendar, which should list that day's recordings in both the cloud and the card views instead of today's. The second is leaving the rename screen with back after a successful save, which should return to the camera's setting screen and show the new name there. Tests are wanted for both, so that regressions in day search or in back navigation get caught.

The one test in CameraPlayTest builds a room with a camera called "Porch" inline. It opens the device tab, waits for the row in mDeviceRecyclerView, climbs from the text view up to the grid's direct child, clicks it, and waits for C6TCVideoPlayActivity. The two scenarios I want both start from that same screen, so copying the setup twice would triple it. I'll move it into a private helper that takes the records JSON body and builds the same camera around it: deviceid 31, protocolid 803, ptz 1, videolevel 1. The existing test then calls it with its one cloud recording, so its behaviour stays the same.

For the day search I need recordings on two different days, each in both storage kinds. A small static builder takes a Calendar, a count and a cloud flag. It emits that many entries starting at the calendar's time and spaced a minute apart, each thirty seconds long, with a leading comma so the pieces concatenate. I drop the first comma once at the end. I set the hour to noon so a minute offset can't push an entry across midnight. The other day is yesterday, except on the 1st, where I use tomorrow. That way the DayLoopView wheel choice stays within the current month and a month wheel never needs touching. The label picked is the day number followed by "日", which is probably how the wheel renders days. That still needs a look against the picker.

The assertions count adapter items in content_recycler_view, treating a missing adapter as zero. Today gets four cloud and four card recordings. If the grid packs three to a row, that gives two rows, while the other day's single recording gives one row. So after confirming today with TextMakeSure I expect 2 rows, then 2 again after switching to SDCard. After choosing the other day I expect 1 row on the card view and 1 after switching back to cloud_storage. Checking both tabs after the day change pins down that the search applies to whichever storage is selected, not only the one shown when the date was picked. The distinct counts per day are what make the test tell days apart; equal counts would let a stale list pass.

For the rename, I go through more_parent to C6TCMoreMessageDialog, then settingText to C6TCSettingActivity, then camera_name_parent to EditCameraNameActivity. I type "Gate", save, and wait for the "修改名字成功" dialog. The first back dismisses the dialog and the second finishes the edit screen. The test then requires C6TCSettingActivity to be current, with its camera_name text reading "Gate". That covers a success dialog that might otherwise swallow navigation, and a setting screen that doesn't refresh the name on return.

Using waitFor and waitForScreen everywhere keeps the checks free of timing assumptions, as the existing test does. I rely on the harness already offering wheel, back and shown; those need confirming in the app driver, since nothing else changes alongside this file. The java.util.Calendar import is the only new dependency.

What these tests should pin down is narrow. A different day's search replaces the list in both storage views. A saved rename survives navigating back to the settings screen. The original flow also keeps passing unchanged through the shared opener.